On the network check screen, the text of a failed row and the FAIL label on its status disc may be hard to read against what sits behind them. The failed row's result text should read clearly on the page background, and the status text should read clearly on its disc. Both should meet the usual 4.5:1 contrast ratio. The test should catch any regression.

The NetCheck test drives a check in which rows 0 and 3 come out "Reachable" and row 5 comes out "Unreachable". It only compares the result strings, so nothing stops the failure text or the FAIL disc from becoming unreadable. Probably the colours in use are too pale against their backgrounds. The layout and colour resources still need a look to confirm which one is at fault.

I want the test to measure contrast against real on-screen colours rather than hard-coded resource values. For the page, I read the decor view background as a ColorDrawable. For the disc, I take the tv_check_status background as a BitmapDrawable and sample pixel (24, 24), which should land inside the disc. I get row 5's tv_check_result through findViewHolderForAdapterPosition, so that row must already be laid out. ColorUtils.calculateContrast gives the ratio, and both checks require at least 4.5. The casts will fail if either background stops being those drawable types, which is acceptable for now. Separately, the account test gains a check that the remember-password box stays ticked.